In the table tests, the helper that opens the arithmetic dialog from a column header's right-click menu duplicates the whole sequence that the general header-popup helper already performs: right-click the header, find the menu item by its text, hide the popup. The two copies can drift apart, and the arithmetic helper has to stay non-blocking because its dialog is modal. I want a single place that locates a header popup item, used by both the blocking and the non-blocking paths, with no change to what the tests do.

Right now headerPopup right-clicks the header, looks up the AbstractButton with the given text in w.cancelPopup, hides the popup, clicks the button through TestStart.later, and then waits with TestStart.waitIdle. headerPopupLater repeats the right-click and lookup almost word for word. It builds the same BUTTON3 MOUSE_PRESSED event at the centre of the header rect, with the same y offset. It hard-codes "Arithmetic calculation..." and leaves out the idle wait, since the modal dialog would block it. The only real difference between the two is that wait.

I'll split out a helper, headerItem(col, item), that does the press, the lookup and the hide, and returns the button without clicking it. headerPopup becomes a later-click of that button followed by waitIdle on TestStart.window(). headerPopupLater becomes a later-click of headerItem(col, "Arithmetic calculation...") with no wait. I could have given headerPopup a boolean wait flag, but returning the button reads better. It also lets a test inspect the item, for example whether it is enabled, before clicking it.

Behaviour should stay the same. The lookup and the hide still run on the EDT through onEdt, and the click is still queued with later, so a modal dialog won't deadlock the test thread. The window passed to waitIdle is now fetched again in headerPopup rather than reused. It should be the same MainWindow, but I'll check that TestStart.window() returns a stable instance. The existing tests that use both helpers are the check: they should pass unchanged.